Selecting a document to view or edit its properties does not work as it should. The user ids held in USER-type properties are not read from the right field. The option list is loaded from a document lookup instead of the user options. The "document selected" notice goes to a stream the screen may not observe. Users should see the correct user choices and the selected document.

Right now the save step loops over documentListProperties. For each USER property it reads property.rawValue, splits it on commas and collects the ids. It then fills viewModel.options by calling repository.getDocumentsByTrackingIds(collectionList, documentTypeId). That repository method now takes a set of tracking ids and a project id and returns stored documents, so it is the wrong lookup for user options. The ids should come from property.value, and the options from repository.getUserOptions with the same two arguments. After options and directories are set, it posts DocumentSelected on the Main dispatcher to viewModel.events. That should be viewModel.filterResults, which is probably the stream the screen listens to. I still need to confirm that filterResults is the one being observed.

I keep the ordering guarantee: the post still happens only after options and directories are assigned. I also keep the split rule as it is. Empty parts are dropped before trimming, so a whitespace-only part can still become an empty id. Tests should cover three things. A comma-separated USER value should produce one id per non-empty part. Null values and non-USER properties should be skipped. DocumentSelected should arrive on filterResults only after options is populated.